The project list screen has several related bugs. After a new project syncs, its issues disappear from the screens. Deleting a synced project while offline leaves its issues and photos behind. A search that matches nothing still shows the old results. The loading dialog can stay open forever when the projects request returns an empty body. The name and code counters turn red at the wrong length. Open issue and report lists are sometimes not refreshed. Import and photo copying can leave files open. All of these should behave correctly so that data and the UI stay consistent.

The sync path is the main problem. When an offline-created project uploads, the callback marks it synced and calls updateProjectId with addRecordResponse.getP_id(). It then loads the issues by the local project id, sProjectIdAdp, and passes each one to SyncSnagApiClass.setSyncSnagApi unchanged. The screens read issues by the server id once the project has been uploaded, so these issues stay filed under an id nothing reads any more. I will keep looking them up by the local id, because that is where they are stored. Before each upload, though, I set each issue's project id to the parsed p_id and save it with editProjectIssueInfo. I guard on a null p_id so a response without one leaves the issues where they are. A non-numeric p_id would still make Integer.parseInt throw, and that case needs a look.

Deletion then has the mirror-image bug. The delete handler passes String.valueOf(getProjectId()), the local id, to DeleteAllIssuesRelatedToDeletedProject. For a synced project the issues now live under the server id, so the background task finds nothing, and the issues and their pictures survive. I will pass the id the issues are actually stored under, resolved by issueProjectId from the project row, rather than always the local id. That keeps delete consistent with the sync rule above. For a project that was never synced, it should probably still resolve to the local id, and I should confirm that.

Several smaller UI faults sit in the same class. processQuery only pushes results to mProjectListAdapter when the filtered list is non-empty, so a query matching nothing leaves the previous rows on screen. I will always set the list and notify. In the projects request, dismissProgressDialog runs only inside the non-null-body branch, so an empty body leaves the dialog spinning. Moving the call before the null check closes it for every answer, and onFailure still covers network errors. Both fragment loops iterate to fragments.size() - 1 and so skip the last fragment. The last one is probably the most recently added FragmentIssue or report list, so that list never reloads. Both loops should cover every fragment.

Next are the leaks. The zip import closes zipInputStream only at the end of the normal path, so any exception part-way through leaves it open. I will wrap the body in try/finally rather than re-indent the whole long extraction block. The two picture-copy helpers open FileChannels and close them only on the happy path. Try-with-resources fixes that. The explicit close calls inside can stay, since closing a channel twice is a no-op.

The character counters turn red when the parsed count equals 350 for both the name and the code field. The intended limits are 100 for the name and 12 for the code. The field max lengths should be checked so the red threshold matches where input actually stops.

For tests, one should cover deleting a synced project while offline. It creates a project with an issue that has a photo, deletes the project, and then waits until getIssuesListByProjectId for that issue's project id is empty. It should also assert that the row is gone and the photo file no longer exists. The browse test's expectation for a no-match query changes from keeping the old rows to an empty list. The sync re-homing deserves a check that issues read by the new server id are found after upload.